The wheel lock state lives separately in InMotionAdapter, InMotionNewAdapter and KingSongWheel, each with its own copy of the same isLocked/setLocked/setLock code. Code holding a plain BleConnection cannot read or set the lock without knowing the concrete adapter. One shared lock property is wanted, behaving the same for every adapter.

Today InMotionAdapter keeps its own Boolean locked field. isLocked returns it, setLocked stores the new value and fires notifyChanged("lock", old, new), and setLock just forwards to setLocked. InMotionNewAdapter and KingSongWheel repeat the same code word for word. The duplication means any caller needing the lock must know the concrete class. The field and its accessors belong on BleConnection, which already owns notifyChanged, so I'm moving them there. Within this file that simply means deleting the field and the three methods. Since all three copies are identical, an interface or a helper would add nothing over one base-class implementation.

Behaviour should not change. The value stays a Boolean that is null until the wheel reports it. The property name "lock" stays the same, and notifyChanged still skips the listener when the old and new values are equal. KingSongWheel extends FirmwareConnection, and the base accessors only reach it if FirmwareConnection descends from BleConnection, so I need to check that. I also need to check that nothing overrides or reflects on these methods in the subclasses. A test should pin down three things: isLocked is null at first, setLock(true) fires one "lock" event, and repeating it fires none.